The helpline screen's field names are misleading. The value read from the "p" key is stored in an array called phoneNumbers, and the value from "n" goes into one called names. Going by the data, it looks the other way round: "p" holds a place and "n" holds a number. Anyone reading or extending the code is likely to mix the two up. I'd like names that say what each array actually holds, and a simpler way of building each row's text, while the list shows exactly what it shows today.

Right now HelplineActivity parses the JSON asset into two public 102-slot arrays. Entry i writes its "p" string into phoneNumbers[i] and its "n" string into names[i]. A loop over phoneNumbers.length then builds one StopTime per slot, and each argument is passed through a StringBuilder that appends an empty string. The first StopTime argument comes from "p" and the second from "n". The naming suggests the opposite of what the data probably holds. I'll rename the arrays to places and numbers and keep the same key-to-slot pairing, so nothing moves. I'll also rename the loop variable j to entry and correct the comment about pairing by position. Swapping the keys instead would silently swap the StopTime arguments, which is why I'm only renaming.

The StringBuilder chain is just a long way to turn a possibly null String into text: append(null) gives "null", and appending "" adds nothing. String.valueOf on an Object gives the same result, including "null" for unset slots, so I'll use it and update the comment to match. The loop still runs over all 102 slots, so the row count stays the same. Both arrays are public, so other classes may reference phoneNumbers or names, and I need to search the project before renaming. A test should load a small asset and check that each row's first field comes from "p" and its second from "n", in the same order and with the same row count as before.